The channel tests include one that claims a QQ-logged-in user is signed in again automatically on the next start. It fakes that "next start" by building the demo's main activity again in the same process, so every static from the first login is still alive. That is not how a real restart looks, and the test can pass on leftover in-memory state rather than on what the SDK saved. The channel suite should only claim behaviour it actually exercises, so this misleading case needs to go, along with anything it alone needed.

Today `thirdPartyUserLogsInAgainByItselfOnNextStart` touches the "qq" entry, records the logged-in user and resets toasts. It then calls `Robolectric.buildActivity(MainActivity.class).setup()`, and its own comment admits the process and its statics live on. It taps past ShanYan's one-key page, waits for an `AutoLoginDialog` among the shown dialogs, idles the main looper for five seconds and compares `loggedIn()` with the earlier user. Because nothing is torn down, the auto login it watches may be driven by state still in memory rather than by anything persisted. The fixed five-second idle also ties the test to a timing choice inside the dialog.

I could rewrite the test to start a new process the way `relaunch()` in the screens tests does with `Sdk.newProcess()`. But that helper is being changed too, to restore the saved main layout style after the new process, so the restart path is still moving. Auto login also now sits in front of other flows: the engine bridge's `loginDialog()` helper has to wait for `AutoLoginDialog` and click "dravirel_main2_auto_toggle" to reach `LoginDialog`. So I drop this case from the channel suite instead of patching it. Whether a proper restart test for third-party auto login belongs elsewhere still needs a look.

Once the test is gone, several imports serve nothing in this file: `Looper`, `MainActivity`, `AutoLoginDialog`, `ShadowDialog` and `java.time.Duration`. I am fairly sure each is used only by this test, but I still need to check every one before removing it. The SMS-entry test just above it stays exactly as it is. The remaining channel tests should still compile and pass without depending on what this test left behind in shared statics.